BidStatusFactory still refers to its function and lambda base types and to its scope and parameter types by short, unclear names (p, n, a0.b.c.l.a, a0.b.c.i.a). The other DI definitions now use the Kotlin Function2/Lambda and Koin Scope/DefinitionParameters names. This factory should match them so it reads clearly.

Today BidStatusFactory extends n and implements p. Its invoke(Object, Object) casts scope to a0.b.c.l.a and params to a0.b.c.i.a, then runs l.e on both. Only the scope goes on to build the BidStatusChecker. Neighbouring definitions in app.di.definitions now import kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and the org.koin.core Scope and DefinitionParameters types. This class is the odd one out. I switch the base class and interface to Lambda and Function2, and the casts to the Koin types, so all definitions use one vocabulary.

I keep the raw, untyped form and the Object signature rather than moving to the generic Lambda<T> and Function2<Scope, DefinitionParameters, T> form the checkout definitions use. That would mean rewriting invoke, which is more than a rename. The l.e checks stay as they are, since the other files also keep f.z.c.Intrinsics. The constructor lines still need a look to confirm the super call fits Lambda. A test should pin down that INSTANCE.invoke with a Koin Scope and DefinitionParameters returns a fresh BidStatusChecker on each call.